Request classes in app.request disagree on their shape. Most expose an ad-hoc invoke that returns Any?, a few implement a suspend function type with Map<String, Any?> or Any, and header map types vary. Callers can't treat them uniformly or see the Retrofit result type. They should share one callable contract with a typed response.

Right now DeleteTalkRoomRequestData declares its own `suspend operator fun invoke(request: Map<String, String>): Any?`. It forwards the map and `talkRoomId` to `firestoreChatService.deleteTalkRoom`. The Any? return throws away what the service actually gives back, which is probably a Retrofit `Response<Void>`. I still need to confirm that. Elsewhere it's messier. MarketListingRequest and JoinFellowshipRequest already implement a function type, but over `Map<String, Any?>`. RestoreInfoKvsDataRequest returns `Any`. DeleteCharacterRequest takes `Map<String, Serializable>`.

I'll make every one of these implement the same function type, `suspend (Map<String, String>) -> Response<Void>`, with `invoke` as an override. I'm not adding a new interface. The function type lets callers pass or store these objects as plain suspend lambdas, and several classes already lean that way. This only compiles if each service method really returns `Response<Void>` and accepts `Map<String, String>`. That has to be checked in each service interface, especially the ones that took `Any?`, `String?` or `Serializable` maps. Callers that relied on `Any?` or passed wider maps need updating too. A test should assert that invoke returns the service's Response unchanged, including on non-2xx codes.